The PK room list screen still renders its rooms with an older room-list adapter. The ordinary room list and the search fragment's recommendations are moving to the theme-anchor style. The PK list should show its anchors the same way and carry the screen's theme. It should also use the current fast-tap guard, so that a quick double tap on an item opens one room only. Without this, the PK list looks and behaves differently from the other lists.

Today PkRoomListActivity builds a RoomListAdapter2 from the activity alone and fills it through setItems(rooms) when a page loads. Its item click listener bails out early when Utils.isFastClick() returns true. The sibling screens are switching to RoomThemeAnchorAdapter. RoomListActivity constructs it with its themeId, and RoomSearchFragment passes 0. Both feed it through setAnchors. RoomSearchFragment also moves to Utils.isFastDoubleClick(), so I want the PK list on the same adapter and the same guard. Otherwise it keeps depending on an adapter and a helper the rest of the code is leaving. I could keep RoomListAdapter2 and restyle it, but that keeps a third, parallel adapter to maintain. Reusing the shared one means I only have to match its API.

Concretely, I swap the import, the field type and the construction. The constructor gets the activity and themeId, which the activity probably already holds the way RoomListActivity does; I still need to confirm it is in scope where the adapter is built. In the load callback I replace setItems with setAnchors and keep the existing notifyDataSetChanged and footer state handling. In the click listener I swap in isFastDoubleClick with the same early return. A check should cover three things: the PK list renders items from rooms, paging still appends, and a rapid second tap does not launch a second room.